The base verification class no longer builds against the rest of the package. The finalize client, the checked exception carrying a server error response, and the session logging and error-report classes have been reshaped, but this class still uses the old names and signatures. Its abstract initiate hook also declares a different exception than the SMS and voice subclasses now throw. Please bring it back in line so the library compiles. Behaviour must not change: finalize and token errors should map to the same verification errors and stages, and log uploads should still go to the fixed endpoint.

Right now the base class has old names throughout. During the finalize step it builds a `TimeoutFinalizer` and calls `request("POST", …)` on it. It then constructs a `TimeoutFinalizer.FinalizeResult` from `response.getBoolean("ok")` and catches `ApiErrorException`, turning its `errorCode` and `httpStatusCode` into a `VerificationError`. The constructor builds a `LogSession`, gets a `LogStore` from `LogStore.getInstance`, wraps it in a `LogWriter` and combines the two in a `SessionLogger`. It also creates a `LogUploader` pinned to the fixed URL, and the session, the store and the uploader go into `ReportTask`. The JWT and initiate paths also catch `ApiErrorException`, and the abstract `callInitiate` declares it.

The rest of the package has moved on. `TimeoutFinalizer` now exposes `postRequest` and throws `ApiException2` on a non-200 response, and `TokenFetcher` throws the same type. The SMS and voice subclasses now declare `ApiException, ApiException2, JSONException` on `callInitiate`, so the abstract signature has to match or the overrides break. On the logging side, `LogDelegate` now holds the session, `LogDatabase.getInstance` supplies the `LogStore`, and `SessionLogger` is the writer over that store. `CompositeLogger` ties the session and writer together, and `ErrorReporter` replaces `LogUploader`.

I'm going to rename inside this class rather than keep compatibility shims with the old names. Aliases would leave two vocabularies for the same thing. The subclasses have already moved to the new names, so the base class is the one place still out of step. I'll keep the throwaway result construction, now `TimeoutFinalizer.TimeoutResult`, for its side effect. Reading `"ok"` is what makes a response missing that field fall into the `JSONException` handler and become `MVServerBadResponse`. Dropping it would quietly accept malformed finalize responses. The hardcoded upload URL stays as it is, as its comment says.

There are a few things I still need to check. The initiate handler has a catch that maps to `MVServerConnectionFailed` just before the `ApiException2` one, and it probably catches `ApiException`. If `ApiException2` turns out to extend `ApiException`, the compiler will reject the later catch as unreachable. I need to look at the hierarchy and reorder if needed. I also need to confirm a few constructor fits:
- the `logger` field's declared type accepts a `CompositeLogger`;
- `LogDatabase.getInstance` returns something assignable to `LogStore`;
- `ReportTask`'s constructor takes a `LogDelegate`, a `LogStore` and an `ErrorReporter` in that order.

The `"POST"` method string still goes to `postRequest`, matching how the voice subclass calls it.

A test should pin down the error mapping rather than just compilation:
- A finalize response without `"ok"` yields `MVServerBadResponse`.
- A non-200 finalize produces `VerificationError.of(errorCode, httpStatusCode)`.
- A failing token fetch surfaces `JWTServerBadResponse` at `REQUEST_TOKEN`.
- A server error on initiate fails at the `INITIATE` stage with the server's code and status.
- The error reporter keeps using the fixed upload URL even after `setRestEndpoint` is called.